The shadow graphics-layer path ignores the element's own elevation. Whatever elevation a composable requests, the shadow is drawn as if it were 3dp. Shadows should reflect the elevation set on the element, scaled by the current density, so different elevations look different.

In case 3 of SwitchConsumer's invoke, the payload is cast to ShadowGraphicsLayerElement, and the scope's shadow elevation is set to the density times a fixed 3.0f. The shape, clip and ambient colour are already read from the element, the colour through GraphicsAdapters.ambientColor. Elevation is the odd one out. It is a hardcoded literal, and the comment even justifies it by saying density 2.0 gives 6.0. That is the bug: the element carries an elevation in dp, and it gets thrown away.

The fix is to read the elevation from the element the same way the colour is read, through a GraphicsAdapters accessor. That accessor probably still needs adding, and it has to return the raw dp float that multiplies by getDensity(). I'll also correct the comment. A test should check two things. At density 2.0, a 3dp element still gives 6.0, so the old case keeps working. A different elevation, say 8dp at density 2.0, should give 16.0, and a 0dp element should give no shadow elevation.